In the circle radar view, the four value points are drawn off-target whenever the center is not exactly at mRadius, for example when there is padding or a stroke margin. Also, a zero fourth value resets the first offset instead of its neighbour. Points should be placed relative to the actual center.

Right now topY, rightX, bottomY and leftX are computed as mRadius plus or minus the scaled value. That silently assumes centerX and centerY equal mRadius. Whenever the view's center sits elsewhere, such as a couple of pixels of inset, every vertex shifts toward the top-left by the difference. The code already seeds bottomY and leftX from centerY and centerX just before, so anchoring each point on centerX or centerY is the consistent fix. I keep the existing scaling by one / maxValue times mRadius. I also correct the comment's example to use a center of 102. With that center, one = 50 puts topY at 52 and two = 100 puts rightX at 202.

Separately, the zero-value branch for four clears offsetOne and offsetFour. The earlier branches clear the current offset and the previous one, three clears offsetThree alongside another offset, so four should pair offsetThree with offsetFour. Clearing offsetOne looks like a copy slip. The zero handling for one, which probably wraps around to offsetFour, still needs a look.

A test should pin down two things. First, with center 102, radius 100 and maxValue 100, values of 50 and 100 should give the coordinates in the comment. Second, four = 0 should leave offsetOne untouched.